The onboarding tests, for both creating and importing a wallet, read the screen right after tapping Continue or Import. If the next screen or the error message has not appeared yet, the assertions fail, so the tests are flaky. The tests should wait for the expected text before they check the screen.

Right now each test drives the flow with Start.step and then reads shown(activity) straight away. step already calls settle, but the wallet home after import, and the "Invalid word" error, probably arrive after work that settle does not cover. So shown() can still return the old screen. I want a step that blocks until a given text is present. The find helper already searches for a node by text and semantics key, so a "see:TEXT" step that calls find with SemanticsProperties.Text fits the existing tap/type vocabulary. That is better than adding sleeps or a separate wait helper in each test. The step's doc comment should mention it.

I put "see:Wallet #1" before each home-screen assertion and "see:Invalid word" before the error assertion. That works if find matches on a prefix or substring, since the full text is "Invalid word: walet". This needs a look. The notification tap test has the same race and should add "see:TargetRoute". The existing assertions stay as they are, so the tests still pin the exact screen contents.